Several files carry casts the compiler already implies and bare numbers where named constants exist, which makes them harder to read. In the calendar view's button layout, the scale calculation has such a cast. It should read cleanly while the button sizes stay exactly as they are.

CalendarView computes `rate` as the bitmap height, less `mScaleDip*2`, divided by `mYearHeight`, with an explicit `(float)` cast around the subtraction. The left button's right edge is then its left edge plus `bmp.getWidth()/rate`. The same pass elsewhere drops redundant casts, for example in Tempo, PowerView and WavePlayerService. It also replaces magic numbers with named constants. So this cast is probably just noise if `mScaleDip` is already a float, because then the subtraction is float arithmetic anyway.

The one real risk is integer division. Before dropping the cast I need to confirm the types of `mScaleDip` and `mYearHeight`. If both were int, `rate` would be truncated, or even become 0. That would make `bmp.getWidth()/rate` infinite and wreck the button rects. I would rather check the declarations than keep a defensive cast. A test should pin down that `mLeftBtn.rect` gets the same bounds as before for a small bitmap with a fractional rate. It should do the same for the right button, which shares the left bitmap's rate.